The URL builder returns null for several music-catalog requests. These are a billboard's songs by billboard id, the car playlist/home classify list, classify tags, the full billboard list, the singer type index, and the artist list filtered by initial and region. Those screens cannot load. Each of these request types should resolve to its proper music API endpoint, with paging and filter parameters passed through.

Right now the URL-resolving method walks an instanceof chain covering user keyword search, cloud operations and others, and falls through to return null for anything it does not recognize. The callers probably treat null as "no request to make". So the billboard, classify and artist request types end up without a URL and their data never loads. The fix is to extend the same chain with one branch per type. Each branch points at the matching ServerUrls.MusicApiUrls endpoint: bangInfoAlt, carPlaylistInfoList, classifyTag, bangAllList, singerTypeList and artistClassify. Query strings go through the existing query helper. Staying inside the chain matches how every other request is handled here.

One oddity is that the billboard-songs request reuses TimestampRequest and sends getTimestamp() as the "id" parameter. I need to confirm that the field really carries the billboard id. For ArtistListRequest, getInitial() goes to "category" and getRegion() to "prefix". That naming is unclear, and the server contract needs a check before I commit to it. Order matters too: if any of these classes subclass one another, or subclass a type tested earlier, instanceof could match the wrong branch, so their hierarchy needs a look. Tests should assert the exact URL for each type, including pn/rn values and the id/category/prefix mapping. They should also confirm that an unknown request still yields null.